The procedure classes are full of redundant numeric casts: literals like (int) 1, (int) 1200 and (float) 1 are passed where the parameter type already accepts the bare literal. They add noise to code that is already dense with nested instanceof checks and attribute lookups, and they make it harder to read what the lich, ghost, ghoul and similar procedures actually do. I want these casts gone across the procedures so the calls read plainly, with no change in game behaviour: the same experience amounts, damage, effect durations and amplifiers as today.

In the lich procedure, the experience, damage and effect arguments carry an explicit cast. giveExperiencePoints gets (int) 1, (int) 2 and (int) -2. The four magic_attack hurt calls on nearby entities pass (float) 1 as the amount. The BAD_OMEN MobEffectInstance is built with (int) 1200 and (int) 4. Each literal already has the type the cast names, or widens to it automatically, so the casts do nothing. An int literal widens to float for hurt without loss, and int literals fit the int parameters of giveExperiencePoints and the MobEffectInstance constructor.

The fix is to drop the casts and leave the bare literals. I considered replacing them with named constants, but that would add vocabulary the task does not ask for and would touch far more than readability. I also leave the surrounding structure alone: the chained instanceof/hasAttribute ternaries, the -2 experience cost, and the boolean arguments still wrapped in parentheses. The goal is cosmetic only. Before calling the edit neutral, I need to confirm that no overload resolution changes. If hurt or giveExperiencePoints had overloads taking different numeric types, removing a cast could pick a different method. For hurt(DamageSource, float) and these single-signature methods that does not appear to be the case, but I will check it while compiling.

The same cleanup belongs in the sibling procedures. In the ghost procedure, setFoodLevel, setAirSupply and effect amplifiers lose their casts. In the ghoul procedure, effect amplifiers lose theirs. The lich spawn procedure is slightly different. There, the (float) wrapping a ternary of getMaxHealth() and -1 comes off, and the ternary's numeric promotion already yields float because getMaxHealth returns float. That needs the same confirmation that the expression type stays float so setHealth still resolves correctly. Other procedures that follow the same pattern probably need the same pass too, and I will search for remaining (int) and (float) literal casts.

No test can really observe this, since the compiled behaviour should be identical. What I can pin down is that the project compiles. A quick in-game check would also confirm the observable values stay the same. A lich still gains 1 experience point, or 2 at skill level 5, and pays 2 when casting. Nearby entities still take 1 magic_attack damage. The BAD_OMEN effect still lasts 1200 ticks at amplifier 4.